The fund asset information screen imports view-id aliases and helpers (clipboard, number formatting, visibility toggles, setTextRes) from scattered packages that other screens are moving away from. It should use the same consolidated helper package and resource-id alias as the rest, so the code stays consistent and keeps building.

Right now FundAssetInformationActivity gets ViewIds from app.res.ViewIds. It takes copyToClipboard, formatScaleDown, formatSignedString, setInvisible and setVisible from a bare utils package, and setTextRes from views. Sibling screens such as ContractAssetInformationActivity and SecurityCenterActivity are switching those same helpers to app.util and aliasing bigone.api.R.id as ViewIds. If this file is left out, it keeps pointing at the old locations. It would probably break or drift once those packages go away.

I want the smallest change that keeps the body untouched. So I alias R.id as ViewIds instead of rewriting every id reference, and I only repoint the helper imports. isPositiveSign and signOrZero stay in utils. The contract screen also keeps them there, so whether they should move still needs a look. Nothing in the class body changes. The check is that the file compiles against app.util and that copy, visibility and text binding behave as before.